The EdgeEffectCompat helper exposes its wrappers around EdgeEffect under names with a stray "2" suffix: setSize2, isFinished2, finish2, onPull2, onRelease2, onAbsorb2 and draw2. These names don't match the EdgeEffect methods they forward to, which makes callers awkward to read and to write. The wrappers should use the same names as the EdgeEffect operations, with behavior unchanged.

Each wrapper method in EdgeEffectCompat casts its Object argument to EdgeEffect and forwards the call. onPull2 and onAbsorb2 always return true. onRelease2 returns isFinished() after the release. draw2 returns whatever EdgeEffect.draw returns. The only problem is the naming. The "2" suffix has no clear meaning, and no unsuffixed variants exist in the class that it would need to be told apart from. So I'm dropping the suffix so that each wrapper is named after the EdgeEffect method it calls. The constructor-style factory that returns new EdgeEffect(context) stays as it is. The comment in onPull that mentions onAbsorb2 needs the same rename so it doesn't point at a method that no longer exists. The return semantics don't change.

A rename instead of aliases keeps the class small, but it breaks every caller. I need to look for all uses of these seven names across the project and update them in the same change. That search probably includes the scrolling or paging widgets that hold edge effects as Object. Overloading isn't a concern: every method takes Object first, and none of them collides with another static method in the class. Tests should pin down that the renamed methods keep their return values: true from onPull and onAbsorb, isFinished after onRelease, and draw passing through. Getting the project to compile again after the rename is the main check.